When a form adapter is refilled with a new set of questions and options, validation results from the old set carry over and get applied to the new items. Also, when questions are present, validation wrongly pulls an option by the same index, which can mismatch or fail. Validation should reflect only the current items.

Right now updateItems swaps mQuestions and mOptions and calls notifyDataSetChanged, but mValidationMap keeps whatever results were stored for the old list. Those entries are probably keyed by position, so after a refresh a new item can inherit a stale error or pass state from whatever used to sit at that index. The fix is to clear mValidationMap whenever updateItems runs, so each new data set starts with no validation state at all.

The validation method fetches both an option and a question at the same index, but only uses the question when mQuestions is non-empty. The option lookup runs anyway and can throw if mOptions is shorter than mQuestions, or return an unrelated entry. The exception is probably swallowed by the surrounding try and yields a null result. I gate the option lookup on mQuestions being empty, so options are read only in option-only mode. Tests should cover both cases: after updateItems no earlier validation remains, and validation in question mode does not fail when mOptions has fewer entries.